The checkout test suites carry several long end-to-end scenarios that walk many screens in one method. Examples are paying an order by UnionPay with a bound card, first refused and then charged, and choosing the pay account and adding a card from the wallet page, plus similar flows in the settlement, marketing and account tests. They are slow and hard to keep working, and they duplicate coverage we want to handle differently. These scenarios should go from the suites. The remaining tests should still build and pass, and the shared helpers they use should keep working.

In the pay tests I am dropping two methods. The first, unionPayWithABoundCardIsRefusedByTheBankStandInAndPaysWhenTheBankCharges, opens My Orders and pays the first order through unionPayWithFirstCard with password "135790". It waits for a second dialog saying 银行未扣款，支付失败 and checks that the order stays at C011. It dismisses the dialog and expects pay_status "2000" when the page hands back. It then calls BankNetwork.use on the store with a lambda that records charges and pays again. After that it checks that page 4 shows the 126.00 amount, that exactly "6222020200112233:12600" was charged, that the order is now C020 on payChannel "01", and that balance("208") reads "50000". The second method, chooseThePayAccountAndAddACardFromTheWalletPage, goes through the wallet page (page 3). It waits for the balance text and opens PayAccountSelectActivity, where it expects two balance rows and two card rows. It injects a Bank of China card straight into the payWallets record for C1001, feeds back an add-card result with addBankCardStatus 0, and waits for a third card row. It picks that card and checks pay_account_type 2 and the bank account item.

Both are really several scenarios joined together. They lean on ShopServerRule.waitFor loops, on repeated frames calls and on writing directly into the server store, so a failure anywhere late in the flow is hard to read. The same pattern shows up in the settlement, marketing and account suites, and those methods are going too. So I want one consistent decision across the suites, not a fix for just one of them.

I could keep these flows and split each into smaller tests, for example the refusal separately from the successful charge. But every half would still need the full order-to-channel-page setup, and the charging half the same store mutation. Tightening the waits would not reduce the number of screens each test depends on either. Removing the methods is the simpler outcome that the task asks for.

The helper unionPayWithFirstCard stays, since other pay tests probably still call it. I need to confirm that, because if nothing calls it any more it becomes dead code. Removing these methods may also leave imports unused, such as ArrayList, Arrays, List, BankNetwork, PayAccountSelectActivity, AddBankCardActivity, RecyclerView, TextView, JsonObject, Activity, Intent and Robolectric. Each one needs a look against the tests that remain before I touch the import block.

One edge case concerns shared state. The refusal test installs a BankNetwork behaviour, and the wallet test appends a card to the store. If the server rule does not reset the store per test, other tests might have come to depend on that ordering. That is unlikely with a per-test rule, but I should check how ShopServerRule builds its store. I also need to make sure the neighbouring test, the one that waits for payButtons to drop by one, and anything after these methods do not rely on state they left behind.

The change itself adds no new test. What I need to confirm is that each affected class still compiles and that the remaining pay, settlement, marketing and account tests pass on their own. The bank refusal-then-charge path and the add-card-from-wallet path will no longer be covered here. Whether other tests cover them is something to check, not assume.